The rubbish cache keeps the scanned junk size in a field, with an accessor pair, named as if it held a clean time. Every caller reads or writes a byte count through "clean time" calls. This misleads anyone reading the cleanup screen, the background scan service, the size header or the main-menu badge. The name should say what the value is: the total rubbish size from the last scan.

Today RubbishCache has a long field cleanTime with setCleanTime and getCleanTime, but nothing in its uses is a time. GarbageCleanServiceController stores scannedSize there right after setScanTime. CleanupController stores totalSize when the SD scan ends, then reads the value back for setHeaderColor. It also multiplies it by the fake-scan percent to post progress sizes. BaseCleanupViewController formats it through CleanupUtils.toSizeInfo. MainMenuAdapter shows it as a badge when the scan has not expired and the value is non-zero. The only real time nearby is scanTime, so a reader can easily take cleanTime for a second timestamp. That confusion is the whole problem.

I am doing a pure rename to rubbishSize, with setRubbishSize and getRubbishSize, across the field, the accessors and every call site. I am not adding a wrapper or deprecated alias, because keeping the old name alive would keep the confusion. Behaviour must stay the same. The default stays 0, so the badge's != 0 check still hides an empty result, and the float scaling in the fake progress keeps its present precision. I still need a project-wide search for any other getCleanTime or setCleanTime caller, including reflection or string references, so the build does not break. A test should check that a size stored through the setter comes back unchanged from the getter, and that the header and badge still show the same formatted size.